The font size dialog is built through a method and calls with opaque names: x0(), s(), E(), and AlertDialog.Builder calls that poke builder.a.d, builder.a.r, b(), d() and a(). A reader can't tell this is the dialog-creation hook, or what each builder call does. Because of that the dialog is hard to follow and risky to edit. The dialog should be written against the ordinary DialogFragment and AlertDialog.Builder API, the same way the other dialogs in the app are now being written. Its layout, margins, preview, title, buttons and confirm handling should all stay exactly as they are.

FontSizeDialog overrides x0() to return its Dialog. It gets the activity through s() and the display density through E().getDisplayMetrics(). It builds a LinearLayout holding a sample TextView, a SeekBar and a percent TextView, then calls updatePreview(). Last, it fills an AlertDialog.Builder by writing builder.a.d (the title), builder.a.r (the content view), b() (cancel), d() (OK with FontSizeConfirmListener) and a(), which returns the dialog. The work itself is fine. The trouble is that none of these names tells the reader anything. ListViewModeDialog and SortDialog are being moved to onCreateDialog, requireActivity(), getResources(), getString() and the named builder methods, so this dialog should match them.

I map each call to its public counterpart. The method becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. s() becomes requireActivity(), in the two UiUtils.dpToPx margin calls as well. E() becomes getResources(). The builder field writes become setTitle(titleText) and setView(container). b() and d() become setNegativeButton and setPositiveButton, and a() becomes create(). I use the named builder methods rather than keep the field writes, because direct writes into the builder's inner params object depend on its layout and hide what they mean.

requireActivity() throws when the fragment is detached, where a nullable getter would not. Inside onCreateDialog the fragment is attached, so nothing changes there. The call order has to stay: updatePreview() must still run after sizeSeekBar, percentText and sampleText all exist, as the comment says. The height formula of 18dp times density times 3, the 16dp margins, the width setting and the cancel/OK wiring stay untouched. UiUtils.dpToPx is already what this file uses, so there is no helper rename here.

Other callers are worth a look: anything that may invoke x0() by that name now needs onCreateDialog. A useful check shows the dialog, confirms the title and the two buttons, sets the seek bar to progress 4 and expects the percent text "70%". It then presses OK and expects FontSizeRatioListener to receive the chosen ratio.